The update code launches its background work (the database update and each DNS refresh) and iterates its list of candidate API hosts through helpers whose names are unclear, `j3_2.t` and `j3_2.v`. It also builds per-package flag overrides with a home-grown small map type. This makes the code hard to read and ties it to helpers nobody can easily reason about. Express the same behaviour with standard coroutine and platform facilities, so a reader can see what runs where. Launching, concurrency and override parsing should all behave exactly as they do today, and the tests should follow suit.

Right now `refreshDomains` starts the database update with `j3_2.t(CoroutineScope(Dispatchers.IO), DatabaseUpdateTask(...))`, and `saveDnsRecord` does the same with a `DnsRefreshTask`. The tests treat the return value as a `Job`, and the comment says each call launches its own coroutine, so `j3_2.t` is very likely a plain launch with default context and start. The host probe loops over `j3_2.v(potentialDomains) as List<String>`, an unclear conversion of a string array to a list followed by an unchecked cast. The overrides reader nests `SmallMap` from the `collection` package.

I'll replace each launch with `CoroutineScope(Dispatchers.IO).launch(block = task)`. The tasks are already coroutine bodies, so passing them as the block keeps the dispatcher and the fire-and-forget scope the same. The four DNS lookups still each get their own coroutine and keep running concurrently. The loop becomes `potentialDomains.asList()`, which preserves order, so the first host answering HEAD with 200 still wins, and the cast goes away. For the overrides I'll use `android.util.ArrayMap`. It is the platform's compact map, and it supports the `containsKey`, `put` and `getOrDefault` calls the parsing uses. The `collection.SmallMap` import is then dropped here, and whether anything else still uses that type needs a look. I'm not wrapping these helpers in my own utility, because that would just swap one opaque name for another.

Edge cases: `getOrDefault` on `ArrayMap` needs API 24. The parsing runs under the existing build checks, but I should confirm the minimum SDK or the surrounding guard covers it. Keys are compared with `equals`, so string package and flag names behave the same. I'm keeping the nullable inner-map type and the `!!` after insertion as they are.

The Java test currently calls `j3_2.t` directly. It needs a small helper that calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, matching the Kotlin default arguments. The test should still confirm that a failed download leaves the old database file untouched, and that a later successful run replaces it byte for byte. Both are awaited via `Job.isCompleted`, which pins down that the launch still returns a completable job.